The work-hours use-case test reads the stored hours by running the use case and blocking until the wanted status arrives. That read starts the use case on the test thread itself, so the test can stall or hit its timeout. It should reliably return the matching result.

The read helper calls GetWorkHoursUseCase(repository).execute(...), filters on the wanted status, applies a 10-second timeout and then calls blockingFirst. With no subscribeOn, subscription happens on the thread that calls blockingFirst, which is the test thread. If the use case or repository needs that thread to make progress, probably to deliver a later local or server result, the block waits on its own thread, and only the timeout ends it. Moving subscription onto Schedulers.io() before the timeout lets the work run elsewhere while the test thread waits. The timeout and the filter stay as they are.

I could change the use case's own threading instead, but that would change production behaviour to suit a test. The same blocking pattern exists in the user and group use-case tests, so those reads get the same subscribeOn. The test should pin that read returns the first emission with the requested status before the timeout.